On the transfer-review screen, tapping Commit right after picking a payment proof image can send the order on with no image id. This happens while the upload is still running or after it failed, because the screen only checks that a picture is in the upload slot. Commit should refuse, with the usual "请上传支付验证图" prompt, until the upload has actually succeeded. Separately, saving the QR code image can fail without any sign. A failed write should close the loading dialog, tell the user "保存失败" and stop there, not carry on as if the save worked.

Right now the Commit click handler checks only `ImageCompare(shenhetransferUpload, R.drawable.add)`. In `onActivityResult` for request 1, the screen starts `commonPresenter.getUpLoad(6, file, "image", "3")`, shows the loading dialog and loads the preview into `shenhetransferUpload` through Glide right away. So the placeholder check passes before any answer comes back. The field `id` is set only when the upload answers with code 200, which means Commit can forward a null id. The comments already describe this gap.

The fix I prefer is to keep the placeholder check and also refuse when `id == null`, with the same toast. The other option would be to wait to set the preview until the upload returns. That changes when the user sees their picture and still leaves the failure case to handle, so checking the id directly is simpler and covers both the still-running case and the failed case. One thing still needs a look: if the user picks a new image after an earlier one uploaded, `id` probably keeps the old value until the new upload returns. The check does not catch that case, and it may be worth clearing `id` when a new upload starts. The field comment and the comment in `onActivityResult` need updating to match.

In the save-to-gallery method, the `FileOutputStream` is opened and closed by hand. Both catch blocks only print the stack trace, and then the method goes on to notify the gallery, so a failed write looks like a success and the stream can leak if `compress` throws. I'll use try-with-resources for the stream. In each catch block I'll dismiss the loading dialog, show "保存失败" and return before the gallery update. `SheZhiActivity.getFile` gets matching failure handling: it returns null on error, and its caller skips the upload.

A test should cover three cases. First, Commit with a preview but no successful upload shows the prompt and does not proceed. Second, Commit after a 200 upload goes on. Third, a save whose stream throws closes the dialog, shows the failure toast and never reaches the gallery notification.